Typing the secret phrase into the timeline comment box turns on developer mode and starts Stetho in any build, including release builds shipped to users. That developer entry point should only work in debuggable builds. In normal release installs, the phrase should do nothing special.

Right now editTextChanged compares the comment text against ":etudevelop". On a match it calls Stetho.initializeWithDefaults on MainApplication.getInstance() and shows a toast saying developer mode is on. Nothing checks the build type, so any user who types the phrase gets Stetho inspection in a production app. I want the trigger to fire only when the running app is debuggable.

I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE at runtime. BuildConfig.DEBUG would also work, but it is tied to a generated class whose package I would need to confirm. The manifest flag reflects how the installed package was actually built, and it needs only the ApplicationInfo import. I'll put the flag test first so that release builds skip the string comparison. Stetho probably stays a compile dependency, and whether it can move to a debug-only configuration still needs a look. A test should check that the phrase starts Stetho and shows the toast in a debuggable build, and does neither when the flag is clear.